When the view model is rebound, or on a full rebind, the trip seats screen adds its scroll callback to the recycler view again without removing the old one. Listeners pile up, so scroll handling runs more than once per scroll and stale callbacks stay attached. Each rebind should leave exactly one scroll listener on the list.

In executeBindings, when the view-model or invalidate-all bits are dirty (the 0x300 mask), the binding calls recyclerView.addOnScrollListener(recyclerCallback). Unlike setOnRefreshListener and setOnCheckedChangeListener, which replace the previous listener, RecyclerView keeps a list of scroll listeners. So every model change adds one more callback, and callbacks from old view models keep firing. The fix is to remember the last callback this binding attached, remove it before adding the new one, and store the new one in a private field. I prefer this to clearOnScrollListeners because that would also drop listeners other code attached to the same RecyclerView. On the first bind the field is null. I expect removeOnScrollListener to do nothing when given null, but I should confirm that. The same pattern applies in TripListBinding, where recyclerListener is added under the 0x60 mask.

A test should bind one model, rebind the same or a different model, then scroll. Each scroll should invoke the current callback once, and the old callback should not run at all.